The custom view classes carry code no caller needs, such as constructors and overrides that nothing reaches. AutoFrameLayout is one of them. Its unused parts make it harder to see what the class is actually for. It should be trimmed to what is used, and its comment should say so.

AutoFrameLayout has three parts that matter here:
- a three-argument constructor that passes defStyleAttr on to FrameLayout;
- a generateLayoutParams(AttributeSet) override that builds its own nested LayoutParams;
- the nested LayoutParams class itself.

No layout inflates AutoFrameLayout, so nothing calls the three-argument constructor. Nothing calls the override either, because it only runs for children declared under this view in XML. The part that is actually used is the nested LayoutParams, which AutoCardView relies on. I keep the one- and two-argument constructors and the nested class. I drop the three-argument constructor and the override.

I could keep the override in case someone later uses the view in a layout. But the class comment already says it behaves as a plain FrameLayout, so I state the real usage in the comment instead. If anyone adds this view to a layout later, its children would get FrameLayout's own params, and the comment warns them.

The related views get the same kind of cleanup. I still need to search the project for any XML or code reference to AutoFrameLayout. A build and an inflation check of the AutoCardView screens should confirm nothing depends on what goes away.